The class and course list fragments each hard-code a page size of 15 when they request pages from the server. That copy of the number can drift from the page size the shared list base uses to decide when paging has finished. Every list should take its page size from one shared value, so that loading more and detecting the end behave the same everywhere.

In MallListFragment the load path reads the grade, loads the launch picture when classType is -1, and then calls mPresenter.getClassList(classType, grade, sortMode, mCurrentPage, 15). BeginLiveFragment has the same literal in two getClassPage calls, one in its load path and one in the refresh path that resets mCurrentPage to 1. The value 15 is written out at each call site. The list base classes in commonlib already have a page size, BaseListActivity.PAGE_SIZE, which they probably use to compare the returned count and stop paging. If that constant changes and the literals do not, a fragment would ask for pages of one size and judge the end of the list by another.

I am pointing every call at BaseListActivity.PAGE_SIZE and adding the import. These fragments extend BaseListFragmentMVP, not the activity, so I still need to check whether the fragment base has its own constant and whether the two agree. A test should check that the presenter receives PAGE_SIZE for both the first page and the refresh. I should also search for other lists that still pass a bare page size.